On a first launch, the novelas screen can open with an empty poster list. It reads the "novelas" URL from Remote Config before the fetch has finished, so it gets the default or an empty value and requests the wrong address. The list should be requested with the fetched URL, even when the config arrives after the screen has opened. Users then see posters on a first run.

Right now onCreate calls remoteConfig.fetchAndActivate() and attaches a listener that sets the background from "novelas_dash". Right after that, outside the listener, it builds a Volley queue and calls remoteConfig.getString("novelas") at once. The existing comment admits this: on a first run the fetch is still in flight, so the URL is the default or empty, and the JsonObjectRequest goes nowhere useful. The background works only because it already waits for the task.

I'll keep the Task<Boolean> from fetchAndActivate in a local and add a second completion listener. Inside it I read "novelas", build the request and add it to the queue. I'm not merging this into the background listener, because that one only acts when task.isSuccessful(). A failed fetch should still let the request run with whatever values are already active, which is what the screen did before. I'm not guarding with isSuccessful in the new listener for the same reason. I'll fix the same ordering issue in EsportesActivity with the "futebol" URL. A test should hold the first fetch open on a server that never answers, open the novelas screen, then release the fetch and expect the four posters in topSeriesLayout.